Clean up the auto-zoom message handler so it reads clearly. It shadows the `enhancer` field with a local copy, and its reset branch uses numbered leftover names like `autoZoomUtil2` and `animator2`. Behaviour must stay the same, but the code should be easier to maintain.

In `handleMessage`, the code copies `this.enhancer` into a local variable of the same name. That local shadows the final `enhancer` field without adding anything, since the field cannot change underneath us. The reset branch, which handles an empty rect, sets `pendingReset` and `lastResetTime` on `mAutoZoomUtil` and ends any running animator. It uses the names `autoZoomUtil2` and `animator2`. The suffixes suggest other variables exist, but none do in that scope, so readers go looking for a first one.

I'll drop the shadowing local and refer to the field directly, and rename the two variables to `autoZoomUtil` and `animator`. I need to check that these names don't collide with other locals still in scope in the earlier branches. Those branches return before the reset code runs, so any declarations there are probably in nested blocks, but that still needs a look. Nothing else depends on local names. A test should confirm that an empty rect still sets `pendingReset`, updates `lastResetTime`, and ends an animator that is running, and that nothing happens while `mIsDceLicenseOk` is false.